When the JNA dispatch native library is extracted from the freshly written jar, the temporary class loader opened over that jar is never closed. If copying the library fails partway, a truncated file is left behind and still gets used. The jar should be released once extraction is done, and a partial library should be discarded instead of being loaded.

Right now the method builds a URLClassLoader over the installed jar URLs, loads the Platform and Native classes through it to find the resource path, and copies the jnidispatch library out into libFile. That loader is a local inside the try and is dropped without close(). It keeps the jar open, which on Windows probably blocks replacing or deleting it later. Also, the IOException from the copy is only logged, so libFile still points at a possibly half-written file. The later libFile.isFile() check then passes, and a corrupt library would be handed on. I'll move the loader declaration above the outer try so that a finally block can close it. Any IOException from close() only gets logged, matching how this method treats other failures.

For the copy, I'll close os explicitly after the loop so that write errors that only show up on flush land in the IOException handler. That handler should close os and fos, delete libFile, and set it to null. The existing finally then closes the streams a second time, which SVNFileUtil.closeFile probably tolerates; worth confirming. A test should simulate a copy failure and check that no library file remains and nothing is loaded.